The unit AI in UnitController2 calls tile-map members by names the tile map does not offer, such as setTile, getColumns and toTileX. So the AI cannot compile against it, and the unit logic cannot run. Those calls should resolve on the tile map and give the same results as the map's existing operations, without changing how the map itself behaves.

TileMap already does everything the AI needs: setCellFlag, getTileCountX/Y, pixelToTileX/Y, getEffectTimer, getEffectCount, getCameraX/Y, getSceneId and worldToLocalX/Y. UnitController2 just spells these differently, and often several ways for the same thing. Cell writes appear as setTile, setTileAt and setBulletSprite. Grid size appears as getColumns/getRows and getGridWidth/getGridHeight. Camera origin appears as getBaseX/offsetX. I could rewrite every call site in the AI, but there are many, spread through a large controller. Adding thin final delegating members on TileMap is smaller, and it matches what SpriteLayerManager gets for the same controller. Each member only forwards, so no map state or logic changes.

I have to keep the parameter and return types identical to the targets: short, short, byte for the setters; byte for the effect counters; int for the rest. That way the AI's existing casts still fit. A few pairings are unclear from their names. checkWait and toPixelX/toPixelY forward to pixelToTile conversions, and getCellsWide and getSpawnCount forward to the effect timer and count. I'll take those pairings from how the AI uses the results, but they still need a look at the call sites. Other callers of TileMap are untouched. A test should pin down that each new name returns exactly what its target returns for the same map and inputs, and that each setter alias changes the same cell flag as setCellFlag.